The Bluetooth step of the add-camera flow keeps its own copies of the presenter, the selected camera model and the analytics tracker under names with an unexplained "3" suffix, plus a flow argument named just "c". These copies duplicate what the class already hands to its QR-scan base screen, so readers cannot tell which reference is authoritative, and collaborating classes reach into those oddly named fields. The class and its helpers should use one clearly named set of references shared with the base screen, with no change in pairing, permission or analytics behaviour.

Right now BluetoothConnectionPresenter declares presenter3, selectedCamera3 and analytics3 as val constructor properties and passes the same three objects, plus the flow argument c, up to QrScanScreen together with the "Bluetooth" label. Everything in the class then goes through the suffixed copies. enter() clears discoveryListener and onNotificationResult on presenter3. start() reads location state, the permission checker and the notification manager from it and installs its result handlers and listeners there. connect(), showBluetoothError and showBluetoothDisabled build their states from selectedCamera3. analytics3 tracks the location-help and Do Not Disturb events.

The copies add nothing. They point at exactly the objects given to the base class, so each one is a second name for state that presumably already lives on QrScanScreen. The suffix explains nothing, and a reader has to work out that presenter3 and the base's presenter are the same object. The intent is to have one name per concept.

My plan is to drop the val on those three parameters, rename them to presenter, selectedCamera and analytics, and rename c to flow. The bodies will then resolve presenter, selectedCamera and analytics through QrScanScreen. For that, the base class has to expose properties with exactly those names. I still need to confirm it does, and that the types match: an AddCameraFlowPresenter, a CameraModel2 and an AnalyticsTracker. A plain constructor parameter is not visible inside member functions, so if the base class lacked any of them, enter() and start() would not compile. That makes the compiler a useful check.

I considered keeping the vals and only renaming them. That would declare new properties that clash with the inherited ones, or shadow them, and the duplication would remain. Reusing the base-class properties is the cleaner fix. sdkVersionProvider stays a val because the base class has no equivalent. The rest of start() stays as it is: the coarse-location handling, the NFC model check and the interruption filter test for priority, none and alarms. The same goes for the check that presenter.rescanCameraModel is non-null.

Other code reads these fields. BleStateAction calls p.presenter3.deliverToView for the location-off, location-denied, silently-denied or open-app-settings cases, and for the Bluetooth permission request with code 1585. PairingStepHandler reads owner.presenter3 in the connect step and owner.analytics3 for each BLE pairing analytics event. All of these switch to presenter and analytics. PairingStepHandler is a separate internal class, so the inherited properties must be visible to it and not protected in QrScanScreen. I need to check that visibility. I also need to search for any remaining references to the old names, including selectedCamera3 and anything that passed c by name.

Behaviour should not change, so tests should pin that down. The references the step uses must be the same instances it was built with. start() must still install its location, Bluetooth and notification handlers on the shared presenter, and enter() must still clear the discovery and notification listeners on it. The Do Not Disturb and location-help events must still reach the tracker with the same names. The pairing analytics in PairingStepHandler, from "BLE Pair 1 Connected via Bluetooth" through the encryption-key step, must still be tracked once per state. A clean compile of all three files is the first gate.